Remove the redundant casts that clutter the service code, such as casting a value that is already a String to String. They add noise and compiler or IDE warnings and hide the real types. Behaviour must not change. This is a cleanup across several service classes.

In SvcABBYYV4, the loop over document values reads entries with docValueMap.get(colKey) and casts the result to String. It does this once when assigning value and again inside the LOGGER.warn message for an unmatched date format. Elsewhere in the same block, sdf.parse(docValueMap.get(colKey)) is called with no cast at all. That suggests the map's value type is already String, which would make the casts redundant. I still want to confirm the map's declaration before relying on that. If it is a generic String-valued map, dropping the casts changes nothing at runtime or in overload resolution. In the warn call, string concatenation handles the value the same way with or without the cast.

I am not refactoring the surrounding #FILENAME#/#FILEPATH# replacement loop or the date-format check. This pass is only about casts. The same cleanup goes into the other service classes. One example is getRowInfomation() results being cast to DocDbRowData. Another is getString() results cast to String before UtlString.n2s. A third is a long cast applied to a long. Since the change is purely syntactic, a clean compile with fewer redundant-cast warnings is the main check. Existing import and flow tests should still pass unchanged.